The area picker's selection handling uses meaningless local names such as model1, which makes the callback logic hard to read and review. The local variable should be renamed so it says what it holds: the currently selected third-level item passed to listener.onSelected. Behaviour must stay exactly as it is.

In the click handling of AreaSelectView, once the third-level list is tapped, the code fetches threeAdapter.getSelectedItem() into a local called model1. It builds a comma-joined label from the father, child and third item names, using "不限" when an item is named "不限". It then calls listener.onSelected with that model and the label. The name model1 hides the fact that this is the user's chosen item. Renaming it to selectedModel fixes that, and the value and call order stay the same. This is a pure rename, so the label format and the "不限" checks are left alone.

The same cleanup probably belongs alongside it: the switch variable view2 becomes viewId, and the arg0 parameters in FlowPopListViewAdapter become position. I still need to check that no other code in the method refers to model1. No behaviour changes, so an existing test should only confirm that onSelected still receives the same model and label, for example "A,B,C".